In the promotion listing, a row that has no image sometimes shows another promotion's picture after scrolling, because the recycled row keeps the earlier image. The description also always appears, even when the list should hide it. Each row should show only its own image, or none, and show the description only when the list asks for it.

In onBindViewHolder I set the name, description and end date, and then force textDescription to VISIBLE every time. The image is loaded through CommonMethods.ShowImage only when promotionImage is not null and csMediumPath is not empty. When a recycled holder is bound to a promotion with no image, nothing touches profileImage. It keeps the previous bitmap, and an earlier load that is still running can land on the wrong row. The adapter probably already has a bShowDescription field. I need to check how it is set, but I can drive the description's visibility from it: VISIBLE when true, GONE when false.

For the image, I call ShowImage with an empty path before the conditional load. Relying on that helper's empty-path handling both cancels the row's earlier request and clears the view. A bare setImageDrawable(null) would leave the pending load able to overwrite the row later. I still need to confirm that ShowImage really treats "" as cancel and clear. A test should bind a row that has an image, then rebind the same holder to a promotion whose promotionImage is null, or whose path is empty, and check that the view is blank. It should also check the description's visibility for both values of bShowDescription.